The consent details screen still reads its three button labels from the old `content.texts` block on the consent config. Text now comes from the consent model's texts, under the custom-consent section. The labels should come from that source, so the bottom buttons show the configured accept, deny and save wording like the rest of the consent UI.

Right now `ConsentDetailsContent` takes `this.$consentDTO.content.texts` as a `model.ConsentTexts`. It reads `primaryButtonText`, `secondaryButtonText` and `tertiaryButtonText` into the primary, secondary and tertiary labels. Each label is paired with a remembered click action that is rebuilt only when its callback changes. Other consent screens are moving to `texts.main` (title, description, `acceptBtn`, `denyBtn`, `customizeBtn`). This details view is the custom-consent step, so the right source is `texts.customConsent`, typed as `consent.core.model.ConsentCustomTextDto`. Its fields map as `acceptBtn` for primary, `denyBtn` for secondary and `saveBtn` for tertiary. The third button here saves choices rather than opening customization, so `main.customizeBtn` is the wrong field.

I only change the import and the four assignments. The modifier, the remembered actions and the button wiring stay as they are. A test should give distinct strings to the custom-consent accept, deny and save fields and assert each one lands on the matching button. It should also check that `texts.main` values do not leak into this view. Whether `customConsent` can be null for some configs still needs a look.